When a user reaches the account-creation flow from the home screen, the analytics events record the landing source as the "More" screen's mobile-tickets landing. That misattributes home-screen traffic. Create-account events started from the main activity should be tagged with the home mobile-tickets landing label.

In MavsAccountManagerActivity, when the intent carries ACTIVITY_NAME equal to MAIN_ACTIVITY (case-insensitive), the code fires addAnalyticsEvent and addGoogleAnalyticsEvent with CREATE_ACCOUNT and R.string.MORE_MOB_TIX_LANDING. MAIN_ACTIVITY is the home entry point, so that label looks like a copy-paste from the "More" branch. The result is that home-originated create-account events are counted under the wrong landing in both analytics systems.

The fix is narrow. I swap the label in both calls for R.string.HOME_MOB_TIX_LANDING so the two trackers stay consistent. The GAME_DAY_ACTIVITY branch and any other source branches stay as they are. I still need to confirm that HOME_MOB_TIX_LANDING exists in the string resources, and add it if not. The null and hasExtra guards are already in place and stay untouched. A test should launch the activity with ACTIVITY_NAME set to MAIN_ACTIVITY and check that both analytics calls receive the home landing string rather than the More one.